Two methods in the sync manager use parameter and local names that make the code hard to follow. In setListener, the two fragment parameters are named "feagment" (a typo) and "fragment", so it is easy to mix up which is the uploading fragment and which is the finish fragment. In stopAllTask, the loop variable is called "sessionId" even though it holds the key of a running task. Please give these clear, accurate names so the wiring of listeners and the task cancellation loop read correctly, without changing any behaviour.

In setListener, the first parameter is a WeakReference to an UpLoadingFragment and feeds both listener and netStateListener. The second is a WeakReference to an UpFinishFragment and feeds finishListener. The names "feagment" and "fragment" differ by one misspelled letter. Nothing about them says which one is the loading fragment, so a reader could easily swap them. Naming them loadingFragment and finishFragment makes the mapping obvious at each assignment. The comment saying the uploading fragment serves as both progress and network-state listener then matches the identifiers it describes.

In stopAllTask, the loop walks futureMap's keys and uses each key to look up futureMap and taskMap. The key is a task identifier, so "sessionId" suggests a different concept. I rename it to taskId everywhere it appears: in the lookups, the setPause call, the two log tags and the two remove calls. Renaming locals and parameters does not change the method signatures, so callers are unaffected and nothing else in the project should need editing. I am not restructuring the loop or changing its logic here. The redundant futureMap.remove after iterator.remove stays, and so does its comment. The condition choosing between the two log messages probably deserves its own look, but that is a behavioural question and outside a naming cleanup.

Since this is purely a rename, existing tests should pass untouched. A useful test would pin down the wiring. After setListener, listener and netStateListener should refer to the loading fragment, and finishListener to the finish fragment. Another would check that stopAllTask pauses each task and leaves both futureMap and taskMap empty.